The hotel checkout calls several shared helpers whose names do not say what they do, and the coupon discount is the one place where that hurts. When a coupon is applied, the discount taken off the displayed total goes through an amount-formatting helper keyed on the currency code rather than through a conversion with the loaded exchange rate. The shown total can then disagree with what the customer pays. The discount on the displayed total should be the coupon value converted at the current exchange rate. The other helper calls should use names that say what they do, and the screens should behave as before.

When a coupon is applied, the checkout adapter's pricing row parses the coupon's discountValue into a float. It subtracts a second value from displayTotal, then subtracts that raw value from payTotal. That second value comes from AppUtils.formatAmount(AppConfig.currencyCode, discount). The comment there says payTotal 1000 less a discount of 100 shows 900 on the pay row. The display row is meant to be the same deduction in the user's chosen currency, which needs a conversion through the exchange rate, not a formatting step keyed on a currency code. The checkout fragment computes displayPriceFl with the same call, and FilterPopup uses a formatAmount overload that takes placeRoundUp. So the name is probably overloaded across different jobs, and this call site reached the wrong one. I'll check exactly what that overload returns, but a currency code carries no rate, so the displayed discount is very likely wrong whenever the display and pay currencies differ.

I'll use AppUtils.convertCurrency(AppConfig.exchangeRate, discount) in both the adapter and the fragment, so the two places that show a discounted total agree. I don't want to add rate arithmetic inline in the adapter. The exchange rate object already drives convertAndRound and formatPriceConverted elsewhere, so one conversion helper keeps the rounding rules in one place. The untouched sameCurrency check compares the preferred currency with payCurrency, and further down it still decides which totals appear.

Since I'm sorting out the ambiguous names anyway, I'll bring the other helper calls in this file onto clearer names. fromHtmlText becomes fromHtml for the cancellation policy, and the about and facility adapters get the same change. setBackgroundCompat becomes setViewBackground everywhere the gender-error border is swapped, including the contact title dialog listener. The money-back check now calls isValidMobileNumber instead of isValidMoneyBack. I read the money-back value as probably a mobile number, so a phone check is the right rule, but I need to confirm that the new validator accepts the formats the old one did. If it doesn't, valid entries would start returning "MONEY_BACK_ERROR". The fragment's saveString and log calls and FilterPopup's formatAmount calls get renamed in the same pass. The renamed utilities need to exist in AppUtils, and every other caller of the old names in the project needs updating before it compiles.

For edge cases, AppConfig.exchangeRate may be null. FilterPopup guards on that before it formats, but this coupon path does not. I have to check what convertCurrency does with a null rate, so a checkout opened before rates load doesn't crash or subtract garbage. A discountValue that fails to parse already becomes zero through parseFloatOrZero, so that case stays harmless. When display and pay currencies match, the conversion should be the identity, and the display row should drop by exactly the discount.

A test should fix a known rate and payTotal 1000 with a coupon discount of 100. It should assert that the pay row shows 900 and that the display row equals the converted total minus the converted discount, for both the adapter row and the fragment's displayPriceFl. A second case should use a rate of 1, and a third a null rate. The money-back validation needs cases for a well-formed number, a malformed one that yields "MONEY_BACK_ERROR", and an empty field.